Liking or unliking a comment from the comment list sends the comment's book id as the key, but comments are keyed by topic. The like may end up stored under the wrong key or not match the comment at all. This listener should send the same key the other like handlers send, so the server records the like against the right comment.

Today the click listener compares `commentBean.getThumbupStatus()` against `THUMBUP_NO` and `THUMBUP`, then updates the icon and count colour. After that it calls `CommentManager.getInstance().thumbupComment(isThumbUp, commentId, userId, commentBean.getBookId())`. The other like paths now pass `getTopicId()` to `CommentManager.thumbUp`: the header listener in the detail screen and `ThumbUpClickListener`. The manager's comment requests work per topic key. Passing the book id here is the actual bug, so the fix is to pass `getTopicId()`. I also switch to the current names `getThumbUpStatus` and `thumbUp` so this listener compiles against the same bean and manager API as the rest.

One option is to keep an adapter method on `CommentManager` that maps book id to topic. That would hide the mismatch rather than fix it, so I'm not doing it. Some behaviour I'm leaving alone and it still needs a separate look. A status other than NO or THUMBUP leaves the icon as it is and sends an unlike. The listener also never writes the new status back into the bean, so repeated clicks read whatever status the bean holds by then. A test should check that a click on a NO-status comment calls `thumbUp(true, …, topicId)` and a THUMBUP-status one calls `thumbUp(false, …, topicId)`, and that the book id is never sent.